SecurityQuestionsFragment doesn't compile against the current project layout. Its view-binding imports use a bare `databinding` package, and several helper extensions come from a `utils` package where they no longer resolve. The fragment needs to build again, with the same imports the other side-menu screens are moving to.

Right now SecurityQuestionsFragment imports ChooseQuestionDialogBinding and SecurityQuestionsBinding from a bare `databinding` package. It also imports gone, launchMain and showToast from `utils`. The generated binding classes live under the app's `in.gov.norbelix.negd.g2c.databinding` package, so those references probably don't resolve. The sibling fragments have the same problem. ForgotMpinSecurityQuestionFragment, SetMPINDialog, UpdateMpinFragment and others point at scattered helper packages such as `util`, `xn`, `extensions` and `files`, and most of those helpers are being moved to `app.files`. I'm doing the same here: fully qualified binding imports, and gone, launchMain and showToast from `app.files`.

I'm only touching imports that clearly have a new home. MpinUtils, supportFragmentManager and SecurityQuestionsFragmentArgs stay where they are, because I haven't confirmed they moved. The other files also keep their `xn` leftovers like supportFragmentManager and getMpinWithSalt. I still need to check that `utils.supportFragmentManager` resolves. The real test is that the module compiles and the fragment still inflates both bindings and shows its toasts.